ChatEventsManager now exposes the message event listener as a property rather than through a getter, so the message status service has to read it that way. The pending-task map should also be reachable from tests inside the module, and the "status updated" callback a completed task posts to the UI thread should be easy to test.

When a task finishes, the service checks that taskHashMap holds the taskId and removes it. If taskCompleted is true, it fetches ChatEventsManager.getMessageEventListener(). If that listener is non-null and messageStatusList is not empty, it posts an inline lambda to runOnUiThread that calls onMessageStatusUpdated. Other callers, such as the ReceivedMessageHandler code, now use ChatEventsManager.messageEventListener, so I switch this call site to the property too.

I replace the anonymous lambda with a named runnable, MessageStatusServiceBroadcastUpdatedMessageStatusClosure, which takes the listener and the list. That turns the posted work into a concrete object a test can build and run directly. That class has to exist elsewhere in the module, so I still need to check it. The list is captured by reference either way, so any later change to it would affect both forms the same.

I make taskHashMap internal so tests can seed and inspect it. A test should check that a completed task's id leaves the map. It should check the listener gets the list exactly once. It should also check that nothing is dispatched when the list is empty, taskCompleted is false, or no listener is registered.